Restoring a dynamic group whose dump carries no GUID fails, because the write step assumes the GUID is always present. Such a group should still be written back, and the GUID the directory already holds for the object should be kept.

Right now the write path for a dynamic group writes its parameters and its GUID list. It then unconditionally writes bhObjectGUID from m_dgc.getGUID().getBytes(). The comment there even says a non-null GUID is needed. When a group was dumped without a GUID, getGUID() returns null and the call fails with a null dereference, so the restore of that object breaks. The sensible behaviour is to skip writing bhObjectGUID when there is no GUID. Then the directory entry keeps its own value. I don't want to invent or blank a GUID, because that would overwrite the identity the directory assigned. I leave the platform-default charset conversion as it is for the non-null case and keep the comment noting it.

A test should take the dumped P0-DG0.dgroup and remove its GUID. It should restore into a directory where the group already exists, then check that the write succeeds and that bhObjectGUID still matches what the directory had before. How the dump side comes to omit the GUID probably deserves a look too.